The audio recorder cannot be reused after it is closed. Once outside data has been pushed in with inputRecordData, a later closeRecord does not end that mode. Pushing data again after the close does not set up the encoder again, and startRecord stays refused for good. Leftover bytes from the previous session also carry into the next one. If the codec or sample rate changes to one that needs larger chunks, the recorder keeps its first buffer size. The goal is that close followed by start, through either path and with new parameters, works as on a fresh recorder.

Today closeRecord stops and releases the AudioRecord and the processing objects first, and only then calls clearThread. After that it resets mIsThreadExit, but it never touches mbRecordDataFromOut or mAudioBufferDataLen. So after a session fed through inputRecordData, the flag stays true. The next inputRecordData skips the first-call branch that opens the encoder and marks the state as started. The comment on that branch also says startRecord is refused from then on. Stale byte counts survive as well, so the next session starts with phantom data at the front of mAudioBuffer. I plan to reset both fields in closeRecord and to correct the comment so it says the refusal lasts only until closeRecord.

I also want clearThread to run before the recorder is stopped and the other objects are released. The worker loop reads mAudioBufferDataLen and calls into the capture and encode path, so stopping it first is probably the cleaner order. It keeps the thread from running against objects that are being torn down.

The buffer has two problems. First, it is allocated only when mAudioBuffer is null, so it keeps the size from the first call even if a later codec needs a different mBuffLen. I will reallocate whenever the length differs. Second, both the producer in inputRecordData and the consumer loop synchronize on mAudioBuffer itself. That array gets replaced when the buffer grows or is reallocated, so the two sides can end up holding locks on different objects. A dedicated final lock object fixes that. Changing the monitor would not be the whole fix. mAudioBufferDataLen is also read outside any lock in the consumer's while condition, so I will make it volatile so the loop sees updates from the producing thread.

A test should pin down three steps on one AudioRecoder with a callback that counts encoded outputs. First, inputRecordData produces encoded output, and closeRecord returns 0. Second, a new inputRecordData after the close produces output again, which shows the encoder was set up a second time. Third, after switching parameters to a codec that takes 640-byte chunks, startRecord succeeds and output arrives, which shows the mode flag is cleared and the buffer follows the new size. The wait should poll with a bounded loop rather than sleep for a fixed time, because encoding happens on the worker thread.